The Livebox detection step's 20-second timeout can misbehave. It fires on a background timer thread and changes the step status from there, so it can race with detection results handled on the main thread, and an old timer can fail a detection that has since been restarted. A timeout should fail the step only when its own wait is still pending and no Livebox has been found.

Right now the TimerTask's run() executes on the Timer's own thread. It checks whether mCurrentStatus equals DETECTING_LIVEBOX, sets DETECTION_FAILURE if so, and then calls stopWaitTimer(). Status changes, and probably mStepTimerTask as well, are also touched from the main thread by the broadcast receiver and the restart logic. That means the check-and-set is not atomic with respect to a success arriving at the same moment. Cancelling a TimerTask also does not stop a run() that is already underway, so a stale task can still fail a newer detection.

I'll keep the Timer but make run() only post a Runnable to a Handler on the main Looper. The Runnable acts only if mStepTimerTask is still the same task, and all the state work then happens on one thread. I'm not moving the whole timer to Handler.postDelayed, to keep the change small. A test should check that a timeout which fires after a restart or a successful detection leaves the status alone, and that a genuine timeout still ends in DETECTION_FAILURE.